On the Arabic Tips screen, the offline video copy and playback do not reliably work. The location of the downloaded video is mangled before it is copied, and playback looks for the copy at a fixed sdcard path. The result is that the video may not open, and the user gets no message. Copying should use the location exactly as returned, and playback should look in the device's actual external storage root.

Today the click handler takes the location from obj.getArabicTipsVideoURL("mp4") and drops its first five characters. exportDB then resolves the remainder as a child of the data directory, via new File(data, currentDBPath). That only works if the returned value happens to be a five-character prefix followed by a path relative to the data directory. If the location is an absolute path, it is cut apart and re-rooted, so the FileInputStream probably fails and exportDB only prints the error. On the playback side, the code checks new File("/sdcard/001.mp4"), while exportDB writes 001.mp4 under the external storage directory. Those are not the same place on every device or under Robolectric, so f.exists() can be false and nothing opens.

I'll pass the returned location straight through and build currentDB from it alone. I'll also build the playback File from Environment.getExternalStorageDirectory() and "001.mp4", so the writer and the reader agree. The exportDB doc comment needs to stop saying the path is relative to the data directory. The data variable may then be unused, which is worth a look. A test should create a file at the returned offline location, click the button, and assert that 001.mp4 exists under external storage with the same contents. It should then check that the view intent carries that file's Uri.